Several activities, ComplainsActivity among them, each declare their own `loadingDialog` and assign it from `contentHelper.dialog` in `onCreate`. The field is boilerplate copied across screens. It should go away so these activities are simpler, without changing how loading feedback behaves.

In ComplainsActivity, `loadingDialog` is a `lateinit var` of type `android.app.Dialog`. It is set in `onCreate` right after `updateActionBar`, from `contentHelper.dialog`. The same pattern is repeated in DetailsOfRequestActivity, both create-request activities, ComplainsDetailsActivity, EmpRequestsActivity and both create-complain activities. Every copy just mirrors the helper's dialog. The simplest cleanup is to drop the field, its assignment and the now-unused `Dialog` import from each activity. I prefer this to pulling the field up into BaseActivity, because it would still be only an alias for `contentHelper.dialog`.

Before removing it, I have to confirm that nothing in these activities still reads `loadingDialog`, for example to show or dismiss it around network calls. Any such use must switch to `contentHelper.dialog` or the build breaks. I should also check that no subclass or other class reaches into these public fields. A quick test opens each screen and checks that loading indicators still show and dismiss as before.